When a share fails, the result consumer still works from the old share object and only recognises the old toast-carrying exception. A failure raised with the sharelib's toast exception, such as one saying "请先安装微信", ends up showing a generic message instead of its own text. The IM and SMS checks that should keep failures quiet also read the channel from the old object. The configuration now carries page metrics. The consumer should take the channel from there and show the sharelib error's own toast. If that text is missing or empty, it should show the generic "分享失败".

Right now the failure handler calls conf.getShareObject() twice. It reads mShareAnyData.mShareChannel and returns early, showing nothing, when the channel is "IM" or "SMS". It then skips both ForwardCancelException variants. For a ShareToastException it shows that exception's toast, and when the toast is null or empty it falls back to the generic failure text. Further down, the load-failure path also checks for ShareToastException, builds a KsToast and uses its text, falling back only when it is null. Errors now come from the sharelib as ForwardToastException, so none of these instanceof checks match them. The share data also now lives in a PageMetrics object on the configuration, not in a ShareObject.

The smallest fix is to swap the types and leave the control flow alone. I read the data through conf.getShareInfo() as PageMetrics, and use PageMetrics.ShareAnyData for the null-safe channel lookup. I replace ShareToastException with ForwardToastException in both the failure branch and the load-failure branch, and change the imports to match. I keep the local names such as shareObject so the logic stays easy to compare. I could have adapted the sharelib exception back into the old one at the call sites, but that would leave two toast exception types around. Reading the new one directly is simpler.

Some things must stay exactly as they are: the null checks on the metrics and on mShareAnyData before reading the channel, both cancel-exception checks, and the two different fallbacks. In the failure path an empty toast falls back to the generic text. In the load path only null falls back. I am not trying to unify those here. ShareAnyData probably has no channel field on PageMetrics yet, so one is needed, named shareChannel in JSON. The KsToast builder and the ShareResultHandler interface this class implements also still need a look.

A Robolectric test should build a configuration with bound PageMetrics for a given channel. With "IM", a failure must show no toast. With "LINK", a ForwardToastException carrying "请先安装微信" must show exactly that text. An empty message must show "分享失败". The test should let the main looper idle between toasts so each assertion sees the current toast.